The temporary file-logging helper's method is misspelled as `wirteLog`, and every caller across the app repeats the typo: the MQTT callback and service, and the login, main, order-list and payment presentations. The method should be spelled `writeLog` everywhere. That makes it easier to find when searching and avoids passing the typo on to new code. Logged tags and messages should stay exactly as they are.

The MQTT callback logs `TempLogUtls.wirteLog(...)` in five places. It logs the reconnect flag in `connectComplete`, the deferred subscription when the network is down, the lost-connection reason, each arriving message, and delivery completion. The same misspelled call appears throughout `MqttService` and the presentation classes. This is only a naming problem: the arguments, the `outer.TAG`/`service.TAG` choices and the surrounding control flow all stay as they are. I'm keeping even the odd mix where `connectComplete` uses `outer.TAG` and the other callbacks use `service.TAG`, so no log output changes.

I want a straight rename, not a `writeLog` wrapper that keeps `wirteLog` alive as a deprecated alias. An alias would leave two names in circulation, and the whole point is to get rid of the typo. That means the declaration in `TempLogUtls` has to change in the same step, and so does every call site. That includes files I'm not editing by hand here, or the build breaks on an unresolved reference. I'll search the whole project for `wirteLog`, including any Java callers, and check that nothing calls it reflectively or by string. There's no behaviour to pin down beyond compilation. A simple check is that the project builds and that a search finds no remaining `wirteLog`. If a test for the logger exists, it only needs its call renamed.